The text-style type used across our Compose UI code carries an opaque name, `f1f`, so anyone reading the title/subtitle rendering or the painter lambda cannot tell what the values hold. We want that type, and the places that declare or cast to it, to carry a descriptive name. Related opaque animation and span types should get readable names too. Behaviour must not change. This matters because reviewing and debugging this code currently means guessing what each variable means.

In this lambda the body style is chosen from `size.ordinal()`. Ordinal 0 takes `titleSmall` from the `AppTheme` consumed through `ThemeDefaults.defaultTheme`, ordinal 1 takes `bodyLarge`, and any other ordinal throws via `ComposerUtils.unmatchedBranchError`. The subtitle path then reads `titleSmall` again after adding a 6-unit spacer. All of these locals are typed `f1f`, which hides the fact that they are text styles. The fix is a pure type rename to `ComposeTextStyle`. I am not touching the replace-group keys, the ordinal branching or the spacer, because any change there would alter composition. Adding comments alone would not help, since the cast sites would still be cryptic.

The rename has to be applied everywhere the type shows up, or the code will not compile. That includes the `bodyLarge` and `titleSmall` fields on `AppTheme`, the `painterState` field and constructor parameter in `PainterLambda`, and the cast of `this.second` in `ComposeLambda11`. While I'm in `ComposeLambda11` I'll also give readable names to the offset animation types and the span and typeface resolver types. Other names such as `se4` stay as they are for now. I should grep the rest of the project for leftover `f1f` references. Since nothing should behave differently, a test should confirm that ordinals 0 and 1 still pick `titleSmall` and `bodyLarge`, and that another ordinal still throws.